The More screen's fragment holds its detail navigation graph as the project's own `nav.NavigationGraph` wrapper. The rest of the navigation setup moves to the standard AndroidX Navigation graph type, so this fragment should use that type too and stay compatible with it.

Right now `MoreFragment` imports `nav.NavigationGraph` and declares `detailGraph` as a nullable value of that type. It sits next to an AndroidX `NavHostFragment` and a `MoreDestinationListener`. Mixing a custom wrapper with the AndroidX host probably means conversions or mismatched types wherever the graph is inflated or handed to the host. The simplest fix is to change the import to `androidx.navigation.NavGraph` and retype `detailGraph` as `NavGraph?`. It stays nullable, mutable and public, so existing null checks keep their meaning.

Any code that assigns or reads `detailGraph` still needs a look. That covers this fragment, its listener and other classes that set the property. Those callers have to produce or accept a real `NavGraph`, for example from the nav controller's inflater, and not the wrapper. Methods that exist only on `NavigationGraph` will not compile and need AndroidX equivalents. Once nothing else refers to the wrapper, it can likely go. A test should check that the More screen's detail graph is set on the nav host and that navigating to a detail destination still works.